ColumnTopicAdapter no longer fits the rest of the codebase. It still imports ApiClient and DrawableTintUtil from the old lib.base packages, which have since moved to app.network and app.util. It also refers to Fresco and Retrofit types through short names whose meaning is unclear, such as d_2, e_2, a_2 and b_2. As a result it does not line up with the sibling adapters that are being updated in the same pass.

The adapter should use the current helper locations and the libraries' own public types for the cover image request and the like call. It must keep the same behaviour.

The adapter does two things that touch outside libraries. When it binds a topic row with an attachment, it builds a Fresco image request for the cover. It asks for a decoded size of maxWidth by maxWidth / imgRatio and sets a boolean flag on a decode-options builder. It then gets a controller builder from a supplier, feeds it the request, builds a controller and sets it on coverImage. For a like, it creates TopicSideApi through ApiClient, calls likeTopic with the id as a string plus the fixed 0 and 2, and enqueues a QfCallback. Several of these types are reached through names like e.h.j.e.d_2, e.h.g.a.a.c_2, e_2, a_2 and r.b_2. Their meaning is unclear from the names alone, and they tie the file to packages the project is moving away from.

The need is consistency. HomeTopicAdapter, PaiDetailFeedAdapter and StartActivity are being moved to the same targets. ApiClient goes to app.network and DrawableTintUtil to app.util. The Fresco pieces become ResizeOptions, ImageDecodeOptionsBuilder, PipelineDraweeControllerBuilder and AbstractDraweeController. The Retrofit call becomes retrofit2.Call. I want this adapter to resolve to the same classes so the whole set builds against one set of packages.

For the image path I map each unclear type to its Fresco role. The size object is ResizeOptions, set through setResizeOptions. The decode-options builder is ImageDecodeOptionsBuilder. The supplier lookup is Fresco.getDraweeControllerBuilderSupplier(). The cast target is PipelineDraweeControllerBuilder, and I finish it with build(), typed as AbstractDraweeController.

I considered rewriting the whole chain into the newBuilderWithSource style that StartActivity already uses. I am not doing that here. ImageRequestBuilder.b, the b(true) and a() calls on the options builder, requestBuilder.a and controllerFactory.b(request) keep their current calls in this file. Whether each of them resolves against the library classes still needs a separate look, and I would rather not widen this change.

On the network side, b_2 becomes Call<BaseEntity<Void>>, and the submit method becomes enqueue. The onFail override in the anonymous QfCallback must take a Call as its first parameter, or it stops overriding. That depends on QfCallback's own signature having moved to retrofit2.Call too, which I still need to check.

The behaviour of these paths stays as it was. The resize box still uses maxWidth and maxWidth / imgRatio. The decode flag is still true. The like request still sends the id with 0 and 2, so like and unlike go out the same way. The onFail body is still empty.

The imports need care. AbstractDraweeControllerBuilder must still resolve for the controllerFactory variable. ImageDecodeOptionsBuilder and Fresco can stay fully qualified inline. ResizeOptions, PipelineDraweeControllerBuilder and AbstractDraweeController get imports. I should also check that nothing else in the file still uses the dropped short names.

For tests, the main check is that the adapter compiles next to the other migrated files. Beyond that, a bind of a topic row with an attachment should set a controller on coverImage whose request carries ResizeOptions matching maxWidth and the ratio-derived height. A like tap should enqueue likeTopic with the topic id string, 0 and 2. A failure should reach onFail without crashing.